For collect tasks of sub-type 300, the validity check only uploads images whose slot tags run exactly from 0 to size−1. When slot keys have gaps, some captured images are skipped or the lookup fails. Every stored image path should be sent, regardless of which slot tags are used.

In the background validity check, when mTask's sub-type is 300, the code walks an index from 0 up to mImages.size() and calls mImages.get(i) for each. mImages is keyed by slot tag, so this only works if the keys are exactly that contiguous range. If a slot is empty or tags start elsewhere, get returns null for a missing key, which then reaches new File(imgPath). Keys beyond size−1 are never visited, so those images never go into batchArray.

The fix is to iterate mImages.values() directly, casting each to String. The per-image work of building params1, hashing the file with FileUtil.getFileMD5 and the rest of the loop body stays as it is. The order of values then follows the map's own ordering, not the slot index. Whether the server cares about order still needs a look. A test should put non-contiguous keys, for example 0 and 2, into mImages and confirm both paths are processed with no null path.